The register has no readable text form. Printing it shows object identities rather than people's names, so running the main program tells a user nothing useful. I want the register to print as its people's names in sorted order. I also want the empty sort test filled in, so that sorting, including what happens when a duplicate name is added, is actually checked.

At the moment testSortRegister is an empty body, so nothing checks the order sortRegister returns. Neither Person nor PersonRegister overrides toString, so printing either falls back to the default identity string. Person already compares by name through compareTo. So the natural printable form is the name, and the register can simply defer to its backing collection's toString. I prefer that to building a formatted string by hand, because the collection's bracketed, comma-separated form is already what a list of names should look like.

The test should assert the sorted order Espen, Kari, Lars, Lucifer, Maria, Per. It then adds a second "Kari Jaquesson" with a different birth date and checks the order is unchanged. The register probably treats equal names as equal, so that case still needs a look. For main, I'll capture System.out with a PrintStream over a byte buffer and restore it in a finally block. I'll compare against the exact bracketed line plus System.lineSeparator(), so the check holds on any platform.